When a daily report fits in a single member row, the later filtering step removes entries from the report's own target list, todayReport.toUids. The report's stored target list should stay unchanged however many rows it spans, matching the multi-row case.

In the member-row setup, each row holds up to 100 targets. When editable is 1, uids is assigned todayReport.toUids directly, so it aliases the report's list. The filter that runs later on uids therefore deletes entries from the report itself. In the other case each row gets a sliced copy, and the report is left alone. This inconsistency is the bug: a report whose targets fit in one row loses entries. That probably shows up when the report is shown again or saved.

The smallest fix is to build uids as a new ArrayList copied from todayReport.toUids. That gives the single-row path the same copy semantics as the slicing path. I could instead change the filter to avoid mutating, but that touches shared logic and the slicing path already relies on owning its list. The comment above the branch has to be updated to say uids is a copy. A test should build a report with only a few targets, run the adapter so the filter applies, and check that todayReport.toUids still has every original entry.